Tapping a star in a topic's star list opens the star detail page with the wrong data. The star's name is passed where its image URL belongs, and a link URL is passed where the show count belongs. The star bean should hold the image and show count the backend returns, so the detail page shows the right picture and number of shows.

Today TopicStarBean holds starId, starName, avatarUrl and starUrl. The click listener for topic stars fills the "star_img_url" extra with getStarName() and the "show_count" extra with getStarUrl(). StarDetailInfoActivity therefore gets a name where it expects an image URL and a link where it expects a count. The bean has no fields that match what the star detail page reads, and the other beans are being aligned with the backend's field names in the same pass.

I'll replace avatarUrl and starUrl with starImg and showCount, keeping both as strings with "" defaults like the other fields. Then the listener can pass getStarImg() and getShowCount(). Whatever parses the topic reply into TopicStarBean still needs a look, because it has to set the new fields from the matching backend keys. starId must still be numeric, since the listener calls parseInt on it. A test should check that a parsed topic star carries the backend's image and show count.